The linked-account list page class is cramped: its members are packed together with no blank lines between the result accessor, the pagination method, the companion object and the nested response type. This makes it hard to read and inconsistent with the other page classes. Tidy the layout without changing behavior.

Today LinkedAccountListPage wraps a LinkedAccountService, its LinkedAccountListParams and a Response. results() hands back response.results(). getNextPage() takes response.next(), and when a cursor is present it calls list again with the same params plus a "cursor" query parameter. The companion's of factory builds the page, and Response extends ListResponse typed on AccountDetailsAndActions. All of that is fine. The only problem is layout: the declarations run into each other, which makes the class harder to scan than it should be. The other page classes probably use blank-line spacing, so this one likely needs to match.

My plan is to put a blank line after the class header, between each member, at the start of the companion object, and before the nested Response class. No signatures, expressions or cursor handling change, so tests need no updates. The existing pagination tests should still pass unchanged. Other page files may get the same spacing pass so they stay consistent.